Undoing an edit in the album editor changes the album, but the editor doesn't treat the album as modified afterwards. The project's modified state isn't set, so the user can undo work and then close or switch albums without being asked to save. This risks losing changes. After an undo, the album should be marked as changed, the same as after any other edit. The menu and toolbar states should still refresh to match. A test should pin this down so it doesn't regress.

In UndoAction's execute, the code calls app.getUndoManager().undo() and then calls app.setCommandStates() twice in a row. The comment above that block says the modified flag and the enabled state of the actions are refreshed after the undo. Only the second half actually happens. The first setCommandStates call is probably meant to be the dirty-marking call, and it looks like a copy slip. So the project is never flagged as changed after an undo.

The fix is to make the first of those two calls setProjectDirty and leave the following setCommandStates where it is. Marking dirty before refreshing command states seems the sensible order, since the command states may depend on the dirty flag; that still needs a look. I considered having the undo manager or an edit listener mark the project dirty. That would spread the behaviour to places other than the action the comment describes. The action already sits where the comment expects the refresh, so the change belongs there. Redo probably deserves the same check, but that is a separate look.

For the test, I'll reuse the unbuilt Editor stub in MovieExportActionTest. Its getUndoManager currently returns null and its setProjectDirty does nothing. I'll give it an UndoManager field that getUndoManager returns, and make setProjectDirty record a flag. The test adds a plain AbstractUndoableEdit so undo() has something to undo and won't throw. It sets AppContext.instance to the editor and builds an unbuilt UndoAction through Undo_PropertyEditTest.unbuilt. Then it runs execute and asserts the dirty flag is set.